In the first-location handler of EmergencyHelpAlarmDetailActivity2, the map status update local is named localMapStatusUpdate, a prefix that adds nothing and reads oddly beside the rest of the code. Give it a plain, descriptive name, matching the sibling activity, with behaviour unchanged.

On the first location fix, while isFirstLoc is true, the listener sets the location data on mBaiduMap and clears the flag. It then builds a MapStatusUpdate from the latitude and longitude, logs it and animates the map to it. The only problem is the variable's name, localMapStatusUpdate. The "local" prefix is noise and makes the code harder to read. The sibling EmergencyHelpAlarmDetailActivity has the same block and is being tidied the same way, so both will use mapStatusUpdate.

This is a rename of one local variable within a single block, so nothing outside it can depend on the name. I am leaving the log message text "localMapStatusUpdate is " alone so existing log output reads the same. Only the variable and its two uses change: the log argument and the animateMapStatus call. No test is needed beyond confirming that it compiles and that the map still centres on the first fix.